The media folder view, and several neighbouring picker and editor classes, refer to the hosting activity by the unclear type name `q_2` instead of `FragmentActivity`. The constructor signatures should use the standard AndroidX `FragmentActivity` type consistently, so the code reads clearly and callers pass the type they expect.

Today `MediaFolderView`'s constructor takes a `q_2 fragmentActivity`, imported from `androidx.fragment.app`, alongside a `PickerSession`, an `EventDispatcher` and the root `View`. It stores the folder source and root and looks up the progress container. The activity probably goes on to build the `MediaFolderAdapter`. The related classes are being moved to `FragmentActivity` in the same pass: `MediaFolderAdapter`, `PickerSession`, `BucketLastItemLoader`, `MediaShareUtility` and others. This constructor has to match so the same activity object can be handed through without mismatched types.

The change is only the import and the parameter type. Field names, parameter names and the body stay as they are. Keeping a separate `q_2` name next to `FragmentActivity` would leave two names for one type, which is exactly the confusion I want to remove. Callers that construct `MediaFolderView` still need a look to confirm that what they pass is a `FragmentActivity` or a subclass. The real check is that the project compiles and a folder view can be built from an ordinary `FragmentActivity`.